When attaching pictures to feedback, a picture whose upload token comes back empty is silently skipped. So is one whose token request fails outright. In both cases the caller is never told the upload failed and may wait forever or submit incomplete URLs. A missing or empty token should fail the whole batch and report failure.

Right now, in the picture upload loop of FeedBackModel, each picture gets an object name and asks NosUploader.getNosToken for a token. A null NosBean makes the method return quietly. An empty token just skips uploadPicUseNos, so that picture never appends a URL to the shared builder. The PicUploadCallback chain probably waits for every picture to report before finishing, so a skipped picture most likely leaves the callback hanging, or the feedback goes out short a picture, with no signal either way.

I want a null response and an empty token to be handled the same way. Both call callback.uploadFailed(null), guarded against a null callback, and then return so the remaining pictures are not started. After that check the token is known to be non-empty, and the upload can be called unconditionally. I still need to check that callers of uploadFailed accept a null argument. A test should stub an empty token and a null token and assert that uploadFailed fires once and that no upload starts for later pictures.